Two account linkage flows misbehave for users. On an account's detail screen, confirming removal of an account the backend doesn't know as linked fails silently: the dialog closes and nothing tells the user it failed. They should see the general error message in a dialog. Separately, the consent screen for a service opened without a prerequisites list doesn't come up properly. It should open and show no consent text rather than failing. Both cases need regression tests next to the existing fleet and account linkage test that removes a linked account.

On the account detail screen, the fragment observes `deleteAccountEvent`, `accountDeletedEvent` and `showUrlEvent` from its view model, but nothing observes `errorEvent`. When the remove call fails, probably because the account isn't linked for the vehicle, the view model emits an error that no one consumes, so the user gets no feedback. On the consent screen, `AccountLinkageConsentFragment.newInstance` stores `prerequisites?.let { ArrayList(it) }`, which puts null into the bundle when no list is given. The reading side probably expects a non-null list, so the fragment likely breaks before it resumes. I still need to check how it reads `ARG_PREREQUISITES`.

For the detail screen, I'll observe `errorEvent` with the existing `simpleTextObserver()` extension. That keeps error display the same as elsewhere in the app, not a custom dialog. For the consent screen, I'll normalise at the point of writing with `ArrayList(prerequisites.orEmpty())` instead of making every reader handle null. The cost is that "no list" and "empty list" become the same, and as far as I can tell nothing needs to tell them apart. I'll update the comment to say so.

In the test class, the existing removal test builds an `AccountLinkage` for "tunes", opens its detail screen, idles the main looper and clicks the second button of the single `MBDialogFragment`. I'll pull that into a helper, `removeTunesOnItsDetailScreen`, so the linked case and the unlinked case share the same steps. The linked test keeps its PUT consent setup and still waits until "tunes" disappears from the BFF accounts call.

The new error test skips the consent PUT, runs the helper, and waits until the fragment manager contains an `MBDialogFragment` whose `msg` equals `R.string.general_error_msg`. That pins both the observer wiring and the text shown, assuming the view model emits that string, which I should verify. The consent test creates the fragment for service 7 with null prerequisites and adds it with `commitNow`. It asserts the fragment is resumed and that `viewModel.consentText` is still null, so opening the screen doesn't invent consent text.